The subscribe use cases have been cleaned up, with SubscribeUseCase's output now simply called Output. Delivery selection still expects the old nested output type, so it no longer lines up with the rest of the subscribe flow. A filtering strategy also has no honest way to say that none of the offered deliveries fits. The delivery selection contract should follow the new naming and let a strategy report that it found no delivery.

Today DeliverySelection.Input wraps a SubscribeUseCase.SubscribeUseCaseOutput together with an OfferSelection. Each strategy's choose takes a list of Delivery and must return a non-null Delivery. Callers across the subscribe flow are moving to SubscribeUseCase.Output, SubscriptionOfferUseCase.Input and similarly short names, so Input has to point at SubscribeUseCase.Output to keep compiling against them. A plain type alias would only hide the mismatch. The non-null return of choose is also a problem. When the list is empty, or when no delivery is compatible with the user's choices, an implementation can only throw or pick an arbitrary entry. So I make the return Delivery? and let the absence show in the type.

The wider return type spreads outward. Every implementation of the strategy and every caller of choose probably needs a look so that a null result is handled, not forced with !!. The type change is mechanical. For tests, I want to pin down that choose returns null for an empty list and for a list where no delivery is compatible. It should still return the expected delivery when exactly one matches.